The topic detail screen switches to its empty state every time a topic loads successfully, just before the topic is drawn. When loading fails, it only hides the spinner and leaves a blank page with no way to retry. A successful load should show the topic content, and a failed load should show the error state so the user can retry.

In the topic load, the `onNext` handler calls `view?.showEmpty()` and then `showTopic(it)`. The content therefore arrives inside a view that has just been put into the empty state. `setUseBaseObserver(false)` is set, so nothing else handles failure. The `onError` handler only calls `hideLoading()`, which leaves the user with nothing to act on. The fix is to use the correct state calls. Before `showTopic` I will call the view's content-state method, `showContent3`, whose name is unclear but which is the content variant the view offers. In `onError` I will call `showError()`, so the retry state appears. I am not adding extra handling in `showTopic`, because that would hide the mismatch rather than fix it.

The same pattern shows up in other presenters and screens, such as the good-game list and home, so they get the same correction. The delete path does not change: it still gets no success handler and `setShowErrorToast(false)`. Its comment needs care, because it must describe a delete and not something else. A test should check two things. A successful emission must call the content state and then `showTopic`, and must never call `showEmpty`. An error must call `showError`.